When the host activity refreshes its ads, any overlay windows a launcher has opened stay on screen. They pile up on top of the newly loaded ad content. A refresh should close every open overlay so the screen returns to a clean state.

Today a launcher such as A3isTerminalHome can open several overlays with displayOverlay. Each one is added as a child of the new_window_place_holder container. They go away only when removeOverlay is called for that specific view. Home.refreshAds probably does nothing with that container, so any overlays that are already open survive a refresh. The plugin keeps track of what it has opened. So I would rather have the refresh ask the current plugin to close all of its overlays than have Home clear the container's children directly. Clearing the children directly would skip whatever removeOverlay does to keep the launcher's own state consistent.

The test should open three overlays on one launcher and let the main looper idle. It should confirm that the container holds 3 children, then call refreshAds. It should assert the count is 0 right away, with no extra idle. That pins down that the close is synchronous.